The GATT server manager still builds its own older server callback, while the BLE device dispatcher is written against an older task-dispatcher, controller and logger API that the rest of the BLE layer no longer uses. The dispatcher should plug straight into the manager. It should run its work on the manager's connection-state handler and forward writes, connection changes, subscription changes, MTU changes and notification-sent results to the matching manager methods. It should log through the shared logger registry. With this in place, only one callback path exists for the GATT server and the two stay in step.

Today BleDeviceDispatcher takes a TaskDispatcher and a ServerController and gets its logger from AppLoggers. It holds the dispatcher weakly and posts a Runnable for each Android GATT server callback. On a characteristic write it calls onCharacteristicWrite. On a connection state change it calls onDeviceConnected or onDeviceDisconnected. When the client enables or disables notifications on a descriptor, it calls registerSubscriber and sendPendingNotification, or unregisterSubscriber. It forwards onMtuChanged as is. After a successful notification it calls sendPendingNotification again. Meanwhile GattServerManager creates a separate GattServerCallback and passes it getHandler(), itself and a ServiceAddedReleaser. So the dispatcher is not the callback the server actually uses.

To make the dispatcher that callback, its constructor has to accept what the manager already hands over. The first argument becomes a BleConnectionState, which is probably the type getHandler() returns, and the controller becomes GattServerManager itself. The optional serviceAddedCallback keeps its place, so the manager's three-argument call lines up. I could instead keep ServerController as an interface and have the manager implement it. But the manager's methods use different names, and the callers are moving to the concrete class anyway, so binding to GattServerManager avoids an extra adapter layer. The manager is open, which also leaves room to mock it. The logger switches to LoggerRegistry to match the manager and the opening controller.

The event mapping has to follow the manager's names exactly. A write goes to onDataReceived. STATE_CONNECTED goes to connectDevice and STATE_DISCONNECTED to onDisconnected. Enabling notifications calls onDescriptorWrite and then onDeviceConnected. Disabling calls unsubscribe. MTU changes go to requestMtu with the negotiated value. A successful notification-sent callback goes to onDeviceConnected. The names onDeviceConnected and requestMtu are unclear for what they do here. Probably onDeviceConnected is the step that pushes the next queued notification, because it fills the old sendPendingNotification slot. I need to check that in the manager before relying on it.

The behaviour around each call stays the same. If the connection state has been garbage collected, the weak reference returns null and the event is silently dropped. Connection states other than connected and disconnected are ignored. A failed notification is only logged at debug level and does not trigger the next send. responseNeeded still sends a response after posting. On the manager side, the gattCallback field's type has to change along with the construction site. I also need to confirm that setServer is still called on the new callback, because otherwise responses would have no server to go through.

A test should use a GattServerManager mock and a BleConnectionState that runs each posted Runnable immediately. It should then fire each GATT callback and check which manager method gets called. It needs to pin down that the enable-notification descriptor calls onDescriptorWrite before onDeviceConnected, that the disable value calls only unsubscribe, and that a non-success notification status calls nothing. It should also check that nothing happens once the connection state reference has been cleared.